The serializer for PersonalTranslationItem declares its child serializers with an unclear type name, mw4, and casts its lazily resolved serializers to that type. Other model serializers in the project use a different name for the same idea, so the serializer layer has no single shared type. We want every model serializer, this one included, to use one common serializer type in its childSerializers signature and its casts. That makes the code readable and keeps the serializers consistent with each other. Encoding and decoding must behave exactly as they do now.

Right now PersonalTranslationItemSerializer.childSerializers returns an mw4 array. Slots 5, 10 and 11 are filled by calling getValue on PersonalTranslationItem.childSerializers and casting the result to mw4. The serialize path makes the same casts when it calls composite.s for status, createdAt and updatedAt. The deserialize path makes them too, in cases 5, 10 and 11 of the decode loop, where composite.x reads the state and the two OffsetDateTime values. The remaining entries are direct references such as vj9.a, k51.a and the nested serializer instances. The nullable slots 6, 8, 9, 12 and 14 are wrapped with BuiltinSerializers.nullable.

The problem is only the name. The meaning of mw4 is unclear from the name. The sibling serializers I'm aligning with, BookAudienceDraftSerializer, ReaderReportStaffSerializer and ContentCleanupFindingSerializer, use ValueSerializer for the same role. I'm moving all of them to KSerializer, one name that says what the type is. In this file, every occurrence of mw4 becomes KSerializer: the return type, the array constructor, and each cast on a lazy getValue.

I could leave this file alone and rename only the others, or hide the mismatch behind an alias. Either way the serializer layer would still have two names for one concept, which is the confusion I'm trying to remove. A plain type substitution keeps the diff mechanical and easy to review, because the indices, the bit masks in the deserialize loop (32, 1024, 2048 and the rest) and the call order stay exactly as they are.

Before I make the rename, I need to check a few things. CompositeSerializer has to declare childSerializers with a KSerializer array return type, or this override stops matching. BuiltinSerializers.nullable has to accept and return KSerializer, since it wraps vj9.a, ne4.a and the nested serializers here. The s, v and x methods on the composite encoder and decoder have to take KSerializer as their serializer parameter. The lazy slots must still resolve to something assignable to KSerializer, otherwise the casts fail at runtime rather than at compile time. That is the one edge case where a rename can quietly go wrong. The other serializers that aren't part of this pass also need a look, so none of them is left on the old name.

Nothing about the element layout should change. The comments tying slots 5, 10 and 11 to PersonalTranslationItem.childSerializers at the same indices stay accurate. So does the note that entries 6, 8, 9, 12 and 14 are the nullable ones and go through the separate v call on encode. I'll keep those comments, because they describe behaviour that the rename doesn't touch.

For tests, I want three things pinned down. First, childSerializers still returns an array of the expected length, with the lazy-backed slots identical to the instances from PersonalTranslationItem.childSerializers at indices 5, 10 and 11. Second, a full round trip of a PersonalTranslationItem gives back an equal object, both with all nullable fields set and with all of them null. Third, decoding a payload that is missing a required field is rejected just as it is today. If those pass, the rename is confirmed to be purely nominal.